The donate dialog in the settings screen is built inline inside the settings activity's preference click handler. That makes it hard to reach from anywhere else and awkward to exercise in tests. I want the same dialog available as a standalone piece that any screen can open. It should keep the same title and the four options, each opening the same destinations.

Right now the donate preference's click listener builds an AlertDialog in place. It titles it "Donate" and lists Google Play, PayPal, BitCoin and Flattr, and its OnClickListener calls the activity's own startActivity for each choice. The Play option first tries the market: scheme and falls back to the web store URL on ActivityNotFoundException. All of this is tied to being inside the activity, because startActivity resolves against the enclosing PreferencesActivity. I can't lift it out without changing that.

I'll move the dialog into a small final utility class with a private constructor and a static showDonateDialog that takes a Context. Inside, every startActivity goes through that context explicitly. The listener then shrinks to one call and still returns false. I'm choosing a static helper over a base-class method or a fragment because the dialog has no state, and a plain Context parameter lets any screen, or a test, open it. The catch is that starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. Callers should pass an activity, as this one does. The item order, labels and URLs (including the placeholder IDs) must stay exactly as they are, since the switch depends on the index. The import list in the activity probably needs the new class and may be left with unused dialog imports, which is worth a look. A test should open the donate preference and check the dialog's title and four items. It should also check that choosing each item fires a VIEW intent with the expected URI, including the web fallback when no market app handles the first one.